When the attention (follow) list asks for a page and no system proxy is set, or the app is debuggable, the presenter throws a null pointer exception instead of loading. The list should show the returned videos, and a failed request should show the error state.

Right now AttentionViewModel2 builds the request, calls request.execute(), reads urlParamsMap, and then hits throw null. So every page load on that path crashes, and the model never gets a result. The same placeholder sits in FollowListModel, FavoritesPresenter, NoticeListPresenter, MyVideoPresenter and ProfileMsgPresenter, so I am fixing them all with one pattern. I run the request with a ResultCallback<String> and parse the body with HttpRequest.listOf into the right bean type. Here that type is VideoBean.

On success I pass the list to model.loadPage, with the error flag set when parsing gives null. On onError(ApiException) I call loadPage(null, true, false). This presenter always passes false for the third argument, while FollowListModel forwards its own refreshing value. Keeping the model as the single place that turns results into UI state is better than handling failures in each presenter.

A test should check three cases. A valid body should reach loadPage with the items and the error flag false. A body that parses to null should be treated as an error. An ApiException should lead to loadPage(null, true, false).